Other parts of the app need a plain way to ask two things: whether asking for the device location is allowed at all, and what the last known location is, with its time. Today only the permission-specific and "best" names exist. The wanted outcome is simple, intention-revealing entry points for both questions, so callers need not depend on how the answer is worked out.

Today LocationUtils has hasLocationPermission, which checks whether a location permission such as ACCESS_COARSE_LOCATION is granted, and getBestLastKnownLocation, which returns null without permission, otherwise asks the LocationManager and turns the best fix into a GeoPoint paired with its time. Callers that only want "may I ask for location?" or "where was I last?" must use names tied to the current mechanism. I want thin wrappers, canRequestLocation and lastKnownLocation, that delegate directly, so the rule for "may request" can later change in one place without touching callers.

I deliberately keep the wrappers as pure delegation. The null returns from a missing permission, a missing LocationManager or no fix stay exactly as they are. Existing callers can probably move over gradually, and that still needs a look. Tests should confirm the wrappers match the underlying functions, both with and without permission granted.